Granting the location permission on the forecast screen currently just starts another current-location request. That is no longer useful there. What matters once permission is granted is that the user's country can be worked out and logged for analytics. The forecast screen also needs a way to turn a radar map request into live radar map data, so it can show a small "now" radar frame alongside the forecast, the way the standalone radar map does.

Right now onPermissionGranted wraps latLngRequestRepository.requestCurrentLocation() in asyncUIBackground. Location is already chained through other requests elsewhere, so that call is redundant. The permission grant is the natural point to resolve the user's country. I'll launch logUserCountryUseCase.execute() in viewModelScope instead, so it is cancelled with the view model. That drops the asyncUIBackground import. The use case presumably has to be injected into the constructor, and I still need to confirm that it exists and is wired in the factory. A test should check that granting permission calls the use case once and no longer triggers a location request.

For the radar, the now-request producer builds a RadarMapDataRequest from the latest timeline timestamp with LayerType.Prate and PrateMode.Radar. The view model then needs to map that request to data. I'll add a private mapper that casts the MapDataRequest to RadarMapDataRequest. It builds a RadarMapDataLiveData from mapDataRepository, radarProvider, viewModelScope, a true flag, and the request's timestamp, layerType and prateMode. The cast is unchecked, which is fine only as long as every request that reaches this mapper is a radar request. Another request type would throw, so a test should pin that radar requests produce data for the given timestamp and layer. The existing doc comment sits above forecastFromPlace, but the new mapper comes between the comment and forecastFromPlace, so the comment ends up above the mapper instead.